Fragment transactions in Navigator that fail are reported through an unclear helper, com.google2.a.a.a.a.a.a_2.a, rather than a plain, recognisable call. The same helper is used all over the app: activities, fragments, Rx error callbacks, utilities. It makes the error handling hard to read and adds a needless dependency. Failures should still print their stack trace and otherwise be ignored, using standard Java.

Every navigation method in Navigator wraps its fragment transaction in a try/catch. On failure the catch hands the exception to com.google2.a.a.a.a.a.a_2.a. What that helper does beyond printing is unclear from here. It probably only reports the trace, since callers treat it as logging and carry on. Navigation already swallows the failure and returns, so the behaviour that matters is "note it and continue". e.printStackTrace() says that directly. I'm keeping the catch blocks and their Exception type as they are, so no new failure modes reach callers. Switching to android.util.Log with a tag is an option, but that would add tags and imports here and break the pattern the rest of the codebase is moving to.

The same replacement has to happen everywhere the helper appears. Plain catch blocks become e.printStackTrace(). Rx error consumers become throwable.printStackTrace() lambdas or a Throwable::printStackTrace method reference. After that, I still need to check that nothing references the helper so it can go. There isn't much to test. A forced failure in a transaction should still be caught without crashing, and its trace should appear in logcat.